The plan-deliver catalogue computes a wrong end date when a document's start date falls on a public holiday. For example, a start on Epiphany (6 January) with a duration of one working day does not end on the next working day. The expected result is 7 January, with the stored duration still 1. This needs a regression test in the object-jobs tests, so schedules built over holidays stay correct.

The existing job test already saves catalogue documents through planDeliverService.savePlanDeliverCatalogue, deletes one, and checks that it is invalidated. It never checks how end dates are derived from a start date plus a working-day duration when the start lands on a holiday. That case is where calendar arithmetic probably breaks. The holiday may be counted as a working day, so the end equals the start, or it may be skipped twice, so the end moves too far or the duration gets recomputed. I am reusing the second document from the existing joins rather than creating a new one, so the test stays short. I give it a start at noon on 6 January 2027 in Europe/Vienna, where Epiphany is a holiday, and a duration of 1.

The assertions need to pin two things. The end date must be midnight of 7 January in the system default zone, because that is how the server probably normalises end dates; that still needs a look if the test fails on zone grounds. The duration must remain 1 and not be recalculated from the dates. Using noon avoids edge effects at the day boundary. The start-date and expected end-date computations need the new LocalDate and ZoneId imports.